The Spaceport request helpers fetch the download session through the old top-level `getSession(context)` call, which the network library no longer provides in that form. Update the DELETE helper, together with the other request paths, to the library's current session access so the plugin builds and requests still work.

Right now `deleteRequest(query)` returns a suspend lambda that takes the OAuth token and resolved URL. It calls `getSession(currentCoroutineContext())`, then `delete` with the URL, the query map and an Authorization header built from `token.authorizationHeader`. The network package now exposes the session as a `session` extension on the coroutine context, so the old import no longer resolves. The fix here is just to read `currentCoroutineContext().session` instead. The `delete` arguments keep their order and values, so the behaviour should not change.

The GET and POST helpers need the same switch, and their named parameters move with it. GET uses `timeout`, `progress` and `authorization`. POST uses `json`. `SpaceportDetailsProvider` also needs the switch, where `isSuccessful` becomes a property. `SpaceportActions` should send its GET, POST and DELETE calls through these helpers rather than reaching into `DownloadSession.Key` inline. A test should check that a DELETE sends the query and the Authorization header to the resolved URL.